Our Robolectric screenshot helper can only capture an activity's screen. Tests now need to check dialogs as well, such as the rate-us dialog (are the chosen stars coloured?) and the close dialog with its native ad. Dialogs draw in their own window, so today they cannot be captured at all. The helper should capture any window at the screen's size and still save the PNG. It should also hand back the rendered image, so a test can read pixel colours without reloading the file.

Right now saveScreen takes an Activity. It pulls the decor view from activity.getWindow() and reads the width and height from the activity's display metrics. It measures and lays out the decor at exactly that size, draws it into a bitmap and writes the PNG under the screens directory, returning nothing. A dialog has its own Window and is not an Activity, so the rate-us check in RateUsTest cannot use this helper. I would rather widen the helper than write a second one for dialogs. If it takes a Window, both cases work through one code path: the navigation test passes navigation.getWindow(), and a dialog test passes getDialog().getWindow(). With no activity to ask, I read the display metrics from decor.getResources(). That gives the screen size, so the dialog's decor is drawn full-screen like an activity's.

The helper also returns the Bitmap it has already built. Then RateUsTest can call getPixel at each star's centre, taken from getLocationInWindow. Those coordinates only match because the decor is laid out at (0,0). Writing the file stays as it was, including the assert that compress succeeds, so the existing navigation test should behave the same. The Activity import is no longer needed and Window replaces it. Pixel checks only mean something under native graphics at fixed qualifiers, which the dialog tests set. The real test of this change is that a dialog window renders real content rather than a blank bitmap.